The text-size setter imports Kotlin's standard `coerceIn` under an alias, `clamp`. Readers have to look up the import to see that `clamp` is just the standard library call. Calling the function by its own name would make the code easier to read, with behaviour unchanged.

Right now the file imports `kotlin.ranges.coerceIn as clamp`. The setter guards on `stickerTextSizeValue != textSize`. Inside that guard it stores `textSize.clamp(MIN_TEXT_SCALE, MAX_TEXT_SCALE)` and dispatches "TextLayerSettings.TEXT_SIZE". The alias hides a plain standard-library call behind a name that looks like a custom helper. Someone reading it might go looking for a `clamp` implementation. It could also clash if a real `clamp` is ever added. `coerceIn` is in the default Kotlin imports, so calling it by name needs no explicit import at all. I drop the aliased import line and call `coerceIn` directly.

Behaviour stays the same. The guard, the bounds and the event dispatch are untouched, and the inclusive clamping works as before. I still need to search the rest of the file for other uses of `clamp`. Any that rely on the alias would fail to compile once the import is gone and would need the same rename. A test would check that sizes below MIN_TEXT_SCALE and above MAX_TEXT_SCALE get clamped to those bounds. It would also check that setting an unchanged size sends no TEXT_SIZE event.